The image editor and the redaction editor each need a save action in their top bar, and they lack one. The button should open the save choice, and it should only be enabled when there is actually something to save and the editor is in its ready phase. In the image editor, "something to save" means the editor reports that it can be exited. In the redaction editor, it means at least one redaction exists. This stops users from saving mid-operation or saving an unchanged image.

Today the screen lambda class handles one composable shape. It casts its first argument to a padding value and lays out content inside it. It dispatches on a `kind` field and calls `composer.W()` to skip when recomposition is not needed. There is no path for either editor's top-bar actions. The editors want a composable that takes no padding and only uses the composer and changed flags. That is why I branch on kind 3 and 4 at the very top of `f`, before the padding cast. Otherwise the cast on the first argument would fail for these callers.

I am reusing this class instead of writing a separate one because it already holds `first`, `second` and `third` plus a `kind`. So I add a four-argument constructor: view model, save-choice flag state, editor state. I put the shared logic in a private `saveButton` method. It follows the same skip check as the existing branch, `composer.T(changed & 1, (changed & 0x11) != 16)`. The click handler is created once and remembered through `composer.Q()`/`l0`, using the `i3.l_2.a` empty sentinel. It wraps the save-choice flag in a `SlideshowStateAction` with code 18, which presumably opens the choice. Enabled state is read fresh from `third.getValue()` on each composition. For kind 3 it is `canExit()` plus phase READY on `ImageEditState`; for kind 4 it is `hasRedactions()` plus READY on `RedactState`. The icon content lambda differs per kind.

Edge cases: the editor state's runtime type has to match the kind, or the cast fails. I should check that the editor screens construct this class with the right argument order. I also still need to confirm that `FolderPickerLambda` and `lambdaR` are the intended icon contents. A test should pin down that the button is disabled while the phase is not READY, disabled with no changes or redactions, and enabled otherwise. It should also check that clicking sets the save-choice flag.